Help pages loaded from the server in the internet version, such as "Geschichte" from the game menu, should show up in the page viewer as rendered HTML rather than as raw text. We need a regression test for this, and the check belongs with the shared test helpers. Then every test that opens a help or history page also confirms that the page was rendered as HTML.

PartyTest has a private page(title, content) helper. It polls Window.getWindows() up to 100 times with a 50 ms sleep, looking for a showing HtmlPageViewer with the given title. It reads the JEditorPane document text and disposes the window once that text contains the expected content. Otherwise it throws an AssertionError with the last text it read. The helper only checks text, so a page that ends up in plain-text mode would still pass. It is also private, so the internet version test cannot reuse it.

I'll move the helper into GameTest as a protected method. Once the content matches, it will also assert that the editor's content type is "text/html". I prefer this to copying the helper into InternetVersionTest, because PartyTest's "Hilfe" check gets the HTML assertion for free. PartyTest then loses its Window and JEditorPane imports, and GameTest needs JEditorPane. The new test opens "Geschichte" through the mGame menu, waits for "drei Steine", and checks that the request went to history.htm on the server. The viewer and loading code that actually produce HTML probably need fixing too, and I still need to look at that.